The network callbacks in the article tab fragment name their response parameter `f_`. The name says nothing, and it makes the success handlers for the search-hint request and the category request harder to read and review. The sibling find fragment uses the same pattern, so the cleanup should be consistent across both. The parameter should carry a descriptive name that says it is the HTTP response. Behaviour must stay exactly the same: the VIP handling, the hot-search hint, the merging of saved categories and the tab setup should all work as they do today.

Right now the two `onSuccess` overrides in `ArticleTabFragment` take a `com.lzy.okgo.model.Response<...>` named `f_`. The search-tabs callback passes `f_.body()` to `handleEntityWithVip`, hands `f_` to `deliverResponse`, checks that `getSearch_hot()` is neither null nor empty, stores it in `hotSearches` and calls `showRandomHint`. The categories callback also runs through `handleEntityWithVip`. When a saved list exists under "save_find_tab2", it merges that list with `f_.body().getData()`. Otherwise it saves the fresh data under "save_find_tab2" and builds tabs from it. The name `f_` is the only problem. The logic is fine, but every read of the body has to be mentally translated.

I'm renaming the parameter to `response` in both callbacks and updating every use inside them. I prefer a pure rename over pulling `response.body().getData()` into a local variable, even though the code clearly invites it: the body is dereferenced up to four times in the search-hint path and twice in the else branch of the category path. Adding locals would change the order in which null data surfaces. Today a null body or null data throws inside the `try` and lands in the `catch`, and I want that path to stay identical. A rename keeps this change reviewable as behaviour-free. Any restructuring can come later on its own.

For edge cases, the name `response` must not shadow anything the callbacks already use. Inside these anonymous `ResponseCallback` classes nothing else appears to be called `response`. Because the type is written fully qualified, there is probably no clash with another `Response` import, but I'll still confirm the file compiles. The `deliverResponse(response)` call has to keep receiving the same object. The `ArticleTabFragment.this.getContext()` calls are untouched.

The same rename belongs in `FindFragment`. There it covers the paged article callback and the home-index callback, including their `onError` overrides that call `super.onError`, so the naming is consistent across both fragments. Other callers of `ApiRequests` probably use the same `f_` convention and still need a look, but I'm limiting this change to these fragments. No test should see any difference. A sensible check pins down that the hot-search hint still appears when `search_hot` is non-empty and that category merging still keeps the saved `is_top` values for matching ids. Beyond that, a successful build is the main verification.